Every adapter test and the GroMore host example build a MultiAdObject, set its ecpm and register it with AiClkAdManager by hand. The same three or four lines are copied everywhere. Serving an ad for a slot should be one shared call in the test host, so the tests stay short and consistent.

Today GroMoreHostExample has its own private static serve(slotId, adType, title, ecpm) helper. The banner, interstitial, splash, reward-video and native adapter tests repeat the same steps inline: construct a MultiAdObject with type and title, assign ecpm (all but the reward-video test), then call AiClkAdManager.getInstance().serve. The shared Host test utility already handles init and settle, so I'm moving serve into Host as a static method that returns the ad. Callers can still add desc, image URLs, materialType and so on after it is registered. I'm doing this rather than making the example's private helper visible, because every test already depends on Host.

The reward test never set ecpm, so there I'll pass 0. I still need to check that this matches MultiAdObject's default. In the native test, videoAd registers the ad itself, and load no longer takes the ad. That only works if the adapter reads the fields once loading starts, because they are filled in after serve. The AiClkAdManager imports drop out of the tests that no longer use them. The existing assertions should pass unchanged.